In the volunteer list, pulling to refresh while a load-more is still in flight (or the reverse) starts overlapping requests. `page` is overwritten before results arrive, so a late response can be appended or replaced under the wrong page. Only one list request should run at a time, with `page` matching what is actually displayed.

Right now `load` sets `this.page` immediately and calls `viewModel.getList(type, page)`. `show` then branches on `page` to decide between `adapter.setList` and appending. If a refresh starts while a load-more is pending, `page` becomes 1. The older load-more response then arrives and is treated as page 1, or the reverse happens. `show` has no way to tell which request a response belongs to.

I'll track the in-flight page in a `pending` field. If `load` is called while something is pending, I stop that gesture's spinner with `finishRefresh` or `finishLoadMore` and return without sending a request. I chose this over cancelling the older request because the view model offers no cancel path that I know of. In `show`, I take `pending` and clear it. I commit `page` only when data arrives. If items are null or nothing was pending, `page` is left alone, so a failure doesn't advance it. Tests should cover two things: a second load during a pending one sends no request, and a null result keeps the previous `page`.